The generated navigation classes are hard to read and review. Their toString methods assemble a short fixed string through several StringBuilder steps and reassigned locals, and the navigation factory method wraps its result in a cast it does not need. The code should say the same thing plainly, with identical output.

Right now toString in ActionUpcomingLaunchesDestToUpcomingLaunchesDetailFragment builds a StringBuilder and appends a prefix string, then this.itemId, then ")". It juggles locals named data and data2 and reassigns data halfway through. A single concatenation of the prefix, itemId and the closing parenthesis produces exactly the same text. For an int, string concatenation and StringBuilder.append both use the int's decimal form, so negative or zero ids format the same way. LaunchesDetailFragmentArgs has the identical pattern and gets the same cleanup, so the two classes stay consistent.

In actionToUpcomingLaunchesDetail the explicit (NavDirections) cast is redundant. The action class is returned as that interface type, so returning the constructor call directly compiles the same. That assumes it implements NavDirections, which it probably does, otherwise the existing cast would fail at runtime. A test should check that toString for a known itemId returns the exact expected string and that the factory returns an action carrying that id.